Every armor piece's onArmorTick reads the wearer's x, y and z position on each tick and then discards it. Only the entity is passed to the tick procedure, so these reads are dead work that runs every tick for every worn piece. They also clutter the handlers. The handlers should pass only the entity, with behaviour otherwise unchanged, across all armor sets.

In this gentleman armour class, each onArmorTick override reads three doubles x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The names of those getters are unclear, but they are presumably the entity's position. It then builds a fresh $_dependencies map containing only "entity" and calls the matching procedure. The coordinates are never used. GentlemanArmourBodyTickEventProcedure and GentlemanArmourBootsTickEventProcedure get just the map, and the helmet does the same. The locals can go without any effect on what the procedures see. Wiring the coordinates into the map instead would only make sense if a procedure looked them up, and nothing here suggests that. It also probably shouldn't be done without checking the procedures first.

The super.onArmorTick call on the helmet stays where it is, and so does its absence on the other pieces. The "entity" key and the comments about it also stay. The same dead reads exist in the slime, universe, sugar, prismarine and ocelot armor classes, so I'm removing them there too. Any comment that mentions the discarded coordinates gets reworded. A test only needs to confirm that each piece still invokes its procedure with the wearer under "entity" on tick.